The camera device class is hard to read because several names say nothing about what they hold: a date formatter called `sf`, a resource string called `s`, a component called `cn`, and callback results called `_data`. Worse, inside the capture callback a new `inputParams` object for the location request hides the caller's `inputParams`, so one name means two different things a few lines apart. I want these names to say what they hold, with no name reused for a different object. Behaviour must not change at all; this is only about making the code safe to maintain.

The class has a private `SimpleDateFormat` field named `sf`. It uses the `yyyy/MM/dd HH:mm:ss` pattern and is used once, to build the watermark time stamp inside the location callback. The constructor reads `R.string.device_circle_count` into a local `s` and parses it into `maxCircleCount` for the `TempFileGenerator`. The photo method copies its `inputParams` into a final `_inputParams` so the anonymous activity-result callback can read the `location`, `locationTimeout`, `base64` and `watermark` flags. The JSON result sent through `callback.run` is held in `_data`, and the intent's `ComponentName` is held in `cn`.

The real problem is inside the result callback. When `location` is true, the code builds a fresh `JSONObject` holding only the `timeout` for the location proxy call, and it names that object `inputParams`. That name hides the outer `inputParams` inside the callback. It works today only because the callback reads the caller's values through `_inputParams`. Anyone who later adds a flag and writes `inputParams` by habit would silently read the location request, which has just the timeout key, and get the default value. The underscore prefix on `_inputParams` hides the mix-up further. I will call the captured copy `jsonParams` and the request object `locationParams`, so each name points to exactly one object.

The other renames are for readability, and their scope is small: `sf` becomes `timeStampFormat`, after the `timeStamp` string it produces. `s` becomes `circleCount`, `cn` becomes `componentName`, and both `_data` locals become `resultData`. The two `_data` locals are in the location path and the non-location path and are not shared, so I rename both the same way. The burst-versus-single branch around them stays exactly as it is: a JSON array for `BURST_SHOT`, otherwise only element 0 as an object.

I could drop the final copy and let the callback capture `inputParams` directly. I'm not doing that here. I would first have to check that the parameter is never reassigned anywhere in the method, and a rename is easier to review than a change to what the closure captures. For the same reason I leave `_scale` and `_quality` alone. They have the same underscore habit but hide nothing, and touching them would make the change bigger without fixing any confusion.

Every renamed symbol is either a private field or a local, so nothing outside this class can refer to them. I still need to find every use of each name, especially `sf`, so no use keeps the old spelling. The compiler will catch any I miss. Strings passed to `JsonHelper`, the `timeout` key, the date patterns, and the action and component names all stay the same, so callers and the location proxy see identical input and output.

A test should pin down the unchanged behaviour, not the names. The location request must still carry `timeout` equal to `locationTimeout`, with 300 as the default when the caller leaves it out. The `base64` and `watermark` flags must still be read from the caller's parameters, not from the location request. A burst capture must still return an array, and other modes must still return the first entry as an object. A malformed circle-count resource must still fail construction with `NumberFormatException`.